In the mapping step for pack logos, the code checks that the scope provides GetPackLogoPathsUseCase but then ignores that instance. It computes the logo paths through an opaque callable instead. The use case should do this work, so that the logic lives in one testable place and the scope's binding actually matters.

Today case 5 of MappingFunction casts the source to a List and calls Objects.requireNonNull on the use case from presenter.scope. The result is thrown away. It then returns Single.fromCallable(new DispatchingCallable(list1, 3)). The null check only fails fast. The real mapping from subscriptions to logo paths is hidden behind a dispatch index, and the use case itself has no execute. With the use case now typed UseCase<List<Subscription>, Single<List<String>>>, execute(param) gives the offers' logo paths in order and skips offers with no extra data or no logo path. So I keep the non-null instance and return getPackLogoPathsUseCase.execute(list1). The fail-fast NPE and the checkNotNullParameter call stay as they are.

The threading is unchanged. Both the old and the new code build with fromCallable and have no subscribeOn. The other use cases in this work get the same treatment, with callers going through execute or invoke.

A test should pin down three things. The paths come out in order. Offers with null extra or a null logo path are dropped. A null binding in the scope still throws.